BarPanel is an empty placeholder right now. It holds no state and has no tie to the device node that contains it, so nothing can find out which node owns a bar or draw one. It needs to keep its view state, its metronome and modulator colours, and the section of the clip launcher it stands for. It also needs to be attachable to and detachable from its owner node, the way the other model parts are.

BarPanel today is just a public no-argument constructor with no base class, fields or accessors. The surrounding model parts, such as Modulator, ThemeView and ChooserModel, extend ModelBase. Each keeps the owner's ChildNodeHandle and the slot it sits in, offers a method that links it to that owner with (null, null) meaning unlink, and exposes getOwnerNode and getOwnerSlot. BarPanel fits none of this, so an owner cannot hold it through a slot and a caller cannot ask which node it belongs to. I'll make it extend ModelBase and give it the same slot and owner pair. I'm naming the link method bind, as Modulator does, since both are device-node parts. I'm not inventing a new shape for it.

The displayed data is the state (typed Object for now), two ColorValue fields and a PanelSection. A protected setup method fills these in after the no-argument constructor. I'm not adding a wider constructor, because the other parts keep a bare public constructor. setup is a separate step, so I'm adding completeInit and isInitialized as an explicit flag that stays false until completeInit is called. Before setup runs, the getters return null, and callers probably need a look to make sure none read the fields early. Tests should check three things: bind(slot, owner) followed by bind(null, null) clears both getters, the values given to setup come back unchanged, and isInitialized is false before completeInit and true after it.